The Masterpass callbacks do not agree on how they report SDK errors and verify-user outcomes. Some call `result.failure()`, some use the shared error helpers, and verify results use an app-local response-code enum instead of the core payment model's verify type. The callbacks should report results the same way, through the core types, so consumers have one model.

Today `ValidateTransaction3DCallback` resumes its continuation with `result.failure()` for both internal and service errors. Other callbacks already go through `internalErrorResult` / `serviceErrorResult`. For verify-user it builds `MasterpassResult.VerifyUser` with `responseCode = ServiceResponseCode.fromCode(...)!!`. Consumers such as `PurchaseWithMasterpassUseCase` compare `result.verifyType` against `VERIFY_USER_2`, and that comparison is moving to `MasterpassVerifyType`. The sibling callbacks (`ValidateTransactionCallback`, `PurchaseCallback`, `LinkCardCallback`, the card callback) are switching to `MasterpassVerifyType` and to the helpers now living in `app.results`. This file has to follow, or it won't compile against the updated `VerifyUser` signature.

I'm routing errors through the shared helpers rather than keeping `failure()`, so every callback maps errors identically. The `!!` on `fromCode` stays. An unknown code still throws before the continuation resumes, and that behaviour is unchanged. A test should check that a known verify code produces `VerifyUser` with the matching `verifyType` and `VALIDATE_TRANSACTION_3D`. It should also check that internal and service errors produce the same results as the other callbacks.